Clean up code-quality warnings in the preference screen code. The permission-result check uses an awkward negated equality. The cache-size computation boxes floats with the deprecated Float constructor. Both make the code noisier and draw lint or deprecation warnings. Behaviour must stay exactly the same.

In onRequestPermissionsResult the guard is written as a negated equality against REQUEST_STORAGE. Writing requestCode != REQUEST_STORAGE states the same condition directly. Non-storage codes still go to super, and storage results still reach the fragment. In the cache-size AsyncTask, the background work computes spaceMB as a primitive float, rounded with BigDecimal, then wraps it with new Float(...) both for publishProgress and for the return value. That constructor is deprecated and always allocates. Autoboxing lets the compiler insert Float.valueOf, which is the preferred route and gives the same value to onProgressUpdate and the result handler.

I could call Float.valueOf explicitly. Plain autoboxing is shorter, though, and the varargs Float... parameter of publishProgress accepts a boxed float directly. A float never boxes to null, so nothing changes for consumers. No test needs new assertions, since this is a pure refactor. Existing behaviour around permission routing and the displayed cache size should simply keep passing. Other files in the same cleanup probably get similar treatment.